The StartApp test and AppStartTest each spell out the app's first start step by step: the splash, a two-second wait, the guide and its button, the splash again, another wait, then the menu. The two copies can drift apart when that flow changes. Tests should share one description of the first start that every test can reuse.

Right now StartApp builds SplashActivity with Robolectric, idles the main looper for two seconds and follows to LastGuideActivity with next. It clicks rl_to_main, follows back to SplashActivity, idles again and lands on MenuActivity. AppStartTest repeats the same sequence word for word. The cause is simply that no shared step exists, so every test that needs the menu copies the walk-through. BusTestCase already holds next, so the natural home is a static helper there, startApp, that returns the MenuActivity. StartApp needs the menu for later work, and AppStartTest can ignore the return value. I prefer this over a JUnit rule or a setUp method because some tests may not want the app started at all, and an explicit call keeps the order clear.

With the flow moved out, StartApp no longer uses LastGuideActivity, SplashActivity, Robolectric or Duration, so those imports go. It keeps MenuActivity for the returned value. BusTestCase gains the LastGuideActivity, SplashActivity and Duration imports instead, as it already uses Robolectric. The behaviour must stay identical, including the waits and the button click, so each test should still reach the menu and then see the city list load through waitFor.